In TrendCurve, the trend computer used to generate coordinates is stored as an instance field. It is only needed during a single coordinate generation, so keeping it on the object is misleading state. The wanted outcome is that the computer no longer lives beyond that call, with curve behaviour unchanged.

Right now generateCoordinates(CurveLayer) asks trendP_ for a computer, passing xData_, yData_ and getTrendParameters(). It writes the result into the field trend_ and returns early if that is null. Otherwise it works out xIncrement and passes trend_ to the overloaded generateCoordinates to build the coords. I need to confirm nothing else in the class reads trend_, such as a getter or the overload. If nothing does, the field is just a leftover from the last call and suggests state that isn't there.

I'll make it a local ITrendComputer inside the method, keep the null check and the early return, and pass the local to the overload. The field comment also needs rewording to refer to trendP_. Since a fresh computer is built on every call anyway, caching it isn't worth keeping. A test should check that a null computer still leaves the coords untouched, and that a valid one gives the same coordinates as before.